The update notification code in UpdateAppService compares Build.VERSION.SDK_INT against bare numbers, 9 and 16, so a reader has to remember which Android releases those are. Two local variables in the same method are also spelled "mDefalutIntent" and "mDefalutPendingIntent", a typo that makes the code harder to search and read. Please tidy this up so the version checks say which release they mean and the names are spelled correctly. Runtime behaviour must not change. This is a readability cleanup only.

The notification setup hides the stop button when Build.VERSION.SDK_INT is at or below 9 and shows it otherwise. The status bar collapse helper asks reflectively for "collapse" when SDK_INT is at or below 16 and for "collapsePanels" otherwise. Both bounds are bare literals. The constants that match them are Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.JELLY_BEAN for 16. Because those constants hold exactly those values, I can swap each literal for its named constant and keep the `<=` operator. The comparisons then stay identical while stating which release they target. The Chinese comment above the button check says SDK_INT greater than 9 shows the button, and that still holds, so it can stay.

The other cleanup is the misspelled locals in the same method. mDefalutIntent becomes mDefaultIntent and mDefalutPendingIntent becomes mDefaultPendingIntent. Their later uses, in the PendingIntent.getActivity call and in setContentIntent on the builder, have to be renamed along with them. They are method locals, so nothing outside the method can refer to them. I am deliberately leaving the PendingIntent.getActivity call alone, including its request code 1 and its literal flag argument 2. Turning that 2 into a named flag is tempting, but I would need to confirm which PendingIntent flag has that value before touching it, and doing so is outside this rename.

Nothing else should need to change. A test should pin down that behaviour matches before and after: the stop button is GONE at or below API 9 and VISIBLE above it, and the collapse helper picks "collapse" at or below API 16 and "collapsePanels" above. Checking at exactly 9 and exactly 16 confirms the boundaries did not move.